The feedback row in the tutorial/feedback bottom sheet only closes the sheet and does nothing else. Tapping it should open an email app addressed to the feedback inbox, with the feedback subject filled in. The sheet should still close afterwards, and users need a working way to send feedback.

Right now the feedback row's click listener is just dismissClick() with no callback. It closes the sheet and nothing else happens, so the option does nothing. The tutorial row already has a real action through dismissClick(onTutorialClick). The feedback row needs its own action: compose an email. I'll use a SENDTO intent with a bare "mailto:" URI so that only email clients answer it. The recipient array and the subject from R.string.feedback_email_subject go in as EMAIL and SUBJECT extras, not in the URI.

I'll launch through startActivitySafely. That way a device with no mail app probably won't crash, though I should check how that helper reports failure. The sheet gets dismissed after the launch attempt whether it succeeds or not. The string resource has to exist. A test should open the sheet, tap feedback, and assert that the started intent is SENDTO with the right recipient and subject, and that the sheet is gone.